The app UI extensions view model no longer builds against the current platform and reactive libraries. It still uses the older ways of reading properties inside computed values, subscribing to server updates with retry, watching connection status, creating the UI extensions service, resolving app refs and waiting on a flag with a timeout. The menu item model it reads has also changed its field names. The view model should compile again and behave as before: the same extension lists and app properties, reload on every reconnect, live updates, and menu item filter objects kept across unrelated updates.

Today the view model holds a single uiExtensions property and derives several typed lists from it, such as home page, chat bot, getting started, top level pages and external issue trackers. It also derives a map from app id to an app property and builds menu extensions through computedWithPrevious. That last one reuses the previous AppMenuItemUiExtensionFilters object when a menu item's filter list has not changed. In init it starts a reload on every transition to Connected, and it subscribes to pushed updates through durableFluxFromFlow. reloadUiExtensions fetches the full list under backoff, and setUiExtensionsProp resolves app refs before publishing. Waiting for readiness uses loaded.awaitValue with a one-second timeout.

The need is to catch up with library changes. Derived blocks now read other properties through the scope, with read(uiExtensions), not through uiExtensions.read(). computedWithPrevious passes a scope along with the previous value. Maybe exposes getOrNull instead of valueOrNull. Connection status lives at connection.status. The retrying subscription helper is durableFlux with positional subscribe and callback arguments. The service factory is an extension on apiService. asProperty becomes propertyNoLifetime. The TiersVm code is moving the same way, with durableFlux, status.forEachLifetime, backoff(3) and the apiService extension factory, so I follow that pattern rather than adding local wrappers that keep the old shapes alive.

The menu item model changed as well. It now exposes visibilityFilters and menuItemUniqueCode, so I key the previous-value lookup by menuItemUniqueCode and compare against previous.filters.visibilityFilters. That keeps the point of the computation: an equal filter list keeps the same filters object, so anything bound to it keeps its state. Keying by a per-item code is probably also more correct than keying by an id, if one app contributes several menu items. I need to confirm that the code really is unique across the whole list, because a collision would hand one item another item's filters.

Ref resolution moves to resolveRefs2. It takes a list of Ref<ARecord>, a boolean and a caller tag, so I cast each app ref and pass false with "AppUiExtensionsVm". I still need to check what the boolean controls and make sure false matches the old behaviour. I also need to check that the cast is only an upcast of the ref type, so that the app still resolves before uiExtensions is set. The backoff helper now takes a leading argument, and I pass 3 as TiersVm does. I have to find out what that number means. If it caps the attempts, the comment that says the fetch retries until it succeeds or the lifetime ends, and the code that relies on it, need another look. The awaitValue timeout becomes positional, still 1000L, and the timeout path still only logs a warning.

Some things stay the same. When several extensions share an app, the last one still supplies that app's property, because associate keeps the last entry. The OneApp update still goes to storeMenuItems with its app id, and the full reload still stores with a null id. The Connected check still starts a reload under the lifetime of that connection, so a drop cancels it.

A test should pin down the filter reuse. Publish a menu item, then publish an unrelated change, and the AppMenuItemUiExtensionFilters instance for that item must be the same object. Change its visibility filters and it must be a new one. It should also check that two items with different unique codes keep separate filters. Beyond that, a reconnect should trigger a reload, a pushed OneApp update should be reflected in the typed lists, and every app in uiExtensions should already be resolved when its property is read.